The instrumented dependency-injection classes, such as the telemetry manager factory, fetch their coverage probe arrays through an unclear helper. Probe data should be registered with JaCoCo's offline agent runtime so coverage for these classes is recorded and reported correctly.

Right now the factory's probe accessor lazily fills $jacocoData. It does this by calling e_2.a from org.b.a.a.a with the class id -6228063175684383248L, the class name, and a count of 28. That helper's purpose is unclear, so I can't count on it registering the array with the JaCoCo runtime that produces the execution data. I want the standard entry point, Offline.getProbes, with exactly the same arguments. The id identifies the class and has to match what the report expects. The count of 28 already covers the highest probe index, 27. So I only swap the call and the import and leave the lazy caching in place.

The same swap has to happen in every instrumented module and factory class. That includes the ones that cache into a field named probes rather than $jacocoData. I still need to confirm that the JaCoCo agent runtime is on the test classpath. A coverage run should show this class with its 28 probes recorded and should not fail on class loading.